Several names in the floating water-level view say something different from what the code does, which misleads anyone reading or changing it. The constructor helper is named as if it turns on hardware acceleration, but it switches the view to a software layer, and its own Chinese comment says it turns hardware acceleration off. In onDraw, the measured width of the percentage text is called a stroke width, and the text baseline has an uninformative name. The fill setter's parameter also reads oddly. Please rename these so they describe what they hold, without changing how the view behaves.

Today the constructor calls enableHardwareLayer, which on SDK 11 and later calls setLayerType with LAYER_TYPE_SOFTWARE. The comment above the call says a software layer is needed so the SRC_IN paint draws the wave only where the white circle was drawn first, so the method name contradicts both that comment and its body. I rename it to enableSoftwareLayer and update its one call site in the constructor. The method is public and final, so other classes may call it by the old name. I still need to search the project for callers, and that search comes before I settle on a plain rename rather than keeping the old name as a deprecated alias.

In onDraw, strokeWidth holds textPaint.measureText(percentText). That is the text's width, not a stroke width, so it becomes textWidth. dy1 is the y value passed to drawText, computed as the negative of half of ascent plus descent, plus height / 2. drawText takes a baseline, so the name baseline fits. The arithmetic stays exactly the same.

In setPratent, the argument is the level the FillThread fills toward, so I call it target. I keep the method name itself, because outside code probably calls it and renaming a public setter is a bigger change than this cleanup. None of this changes behaviour. The check is that the project compiles and the view still clips the wave to the circle, draws centred text and ignores new fill requests while filling is true.